The WeChat guide screen for new machines no longer builds against the current WeChat view model, the WeChat info result and the bind dialog, because their member and parameter names have changed. The screen should build and behave exactly as before: the push switch reflects binding plus push state, loading follows the request status, and the bind dialog gets the QR code URL.

Today `observeViewModel` calls `viewModel.getWechatInfoLiveData()`, reads `pushSwitch` from the info result, and observes `viewModel.switchLiveData`. The bind path creates `WechatBindDialog(deviceId, qrImgUrl = ...)`. As I understand the surrounding work, these types now expose `wechatInfoLiveData` as a property, the push flag as `switch`, the request state as `switchStatus`, and a dialog parameter named `qrCodeUrl`. Sibling screens are getting the same kind of renaming. So this screen needs matching renames, not wrappers or aliases on the other side. Keeping old names around as shims would only leave two spellings for the same thing.

No logic should change. A failed result still gives a null `pushStatus`, so the switch stays untouched. A successful one sets the switch on only when `isWechatBind` and the flag are both true. `switchStatus` true still shows loading, and false cancels it. The named dialog argument must line up with the real constructor, and the compiler will check that. A test should pin down three things: the switch after success with each pair of flags, no switch change on failure, and loading toggling with `switchStatus`.